Several model classes expose accessors and fields with misleading names. The alarm model's field and getter are named as if they hold an alarm ID, but they actually hold the alarms response. The terminal-location getter carries an "m" prefix. Feedback code says "contract" where it means "contact". Rename these so the code reads correctly, without changing behaviour.

GetAlarmModel posts "GetAlarmById" and stores the returned GetAlarmsBean in mGetAlarmId, which it exposes through getGetAlarmId(). That name suggests an ID, and the doubled "Get" is awkward, when the value is really the alarms payload. I'll rename the field to mAlarms and the getter to getAlarms(). The response cast and the call to onComplete(true) stay as they are. GetAlarmPresenter calls the old getter, so it has to be updated in the same change or the build fails. While I'm on naming, getmTerminalLocation() becomes getTerminalLocation(), and its presenter is updated too.

In the feedback flow, "contract" becomes "contact": the doFeedback parameter, and the EditText field and local variable in FeedbackActivity. I'm leaving the layout id et_contract and the string resource name untouched, so no resource files change. It's worth checking whether doFeedback uses the parameter name in its request body, and whether any other callers still reference the old getters. There is no behaviour change, so compiling and a quick smoke run of alarms, location and feedback are enough.